The shared scan-flow test helper checks too little. When it opens a scanning screen, nothing confirms that the framing overlay sits over the camera view. Its mode-2 warning check also passes as long as the code appears anywhere in the alert text, even inside a longer number. Both checks should be tightened so these regressions are caught.

When the helper opens a screen, it clears the pending started activities on the previous screen. It then builds and sets up the new one with Robolectric, keeps the controller and returns the activity. Nothing looks at the layout, so a camera screen that lost its framing overlay would still pass every flow test. I'll look up R.id.rect_preview right after setup and assert that it is a RectPreview, which means importing that class. An instanceof check also covers a missing view, because findViewById then returns null and the check fails. It also catches the id being reused on some other kind of view.

In warns, the test waits for an alert and then only asserts that the message contains code. A code like "12" would match a message quoting "123" or "112", so a wrong quote can slip through. I'll require the code to be set off by a space on each side. A regex with word boundaries would also work, but the literal space is simpler and states the message format exactly. The catch is that this only holds if the warning text really puts a space before and after the code, not punctuation or the end of the line. I still need to check the alert string resources for that, and update the doc comment to say it.